The test that saves a receiver as a favourite through the top-up sheet is flaky. It waits for the view model's favourite flag, which can race with the sheet's own account lookup. The test should wait until the favourite is actually stored at the backend.

Right now, after typing "Landlord" and clicking the dialog's positive button, the test waits on `result.viewModel.isFavorite`. Then it checks the favourites that `ledger.byPhone(phone)` holds. The trouble is that the sheet also looks up the account when it opens, and that answer can arrive after the save. So the view-model flag is not a dependable sign that the save has reached the ledger. It may flip and then get overwritten, or it may flip before the backend write is visible. Either way the test is flaky.

The assertion is about backend state, so the wait condition should be backend state too. I'll wait until `ledger.byPhone(phone).favorites` is non-empty and keep the existing exact-match assertion on name, account number, receiver name and participant code. I'll add a brief comment saying why the test doesn't wait on the view model. Nothing else needs to change.